VibrateTask asks for the system vibrator with a bare string literal, and its doc comment has to explain which Context constant that string stands for. Readers should see the intended service name directly. That way the lookup is checked by the compiler and the comment no longer needs a translation note.

Right now VibrateTask.run calls activity.getSystemService("vibrator"), casts the result to Vibrator and vibrates for durationMillis. The class comment says the literal is the value of Context.VIBRATOR_SERVICE. It works, but the meaning sits in a comment rather than in the code, and a typo in the string would only show up at runtime as a null service. I'll pass Context.VIBRATOR_SERVICE instead and import android.content.Context. Then I'll trim the comment to the duration and the VIBRATE permission note. The constant resolves to the same string, so behaviour shouldn't change.

The same cleanup applies to the other bare Android literals in the package. ClipboardReader and ClipboardCopier use "clipboard" and should use Context.CLIPBOARD_SERVICE. Other spots use the SDK level 19, rotation values 0 and 1, the permission name, "mounted", and the view action and browsable category. Each one should use its framework constant. There is nothing new to test. Existing vibrate and clipboard behaviour should stay the same.